Several consumer classes, ValueConsumer among them, still depend on the j$ desugaring shims for Optional and for Consumer's default andThen. They should rely on the standard java.util types and the interface's own default method instead, so the code builds without that backport library.

ValueConsumer implements java.util.function.Consumer, yet it imports j$.util.Optional, and its constructor takes that backport Optional. Its andThen delegates to Consumer$_CC.$default$andThen(this, consumer) on both branches of the kind check. This ties the class to the j$ runtime, which I want gone everywhere. The other consumers (EnableConsumer, BooleanConsumer, ByteChunkConsumer, IntPairConsumer, BytesConsumer, ConsumerAdapter, SwitchingConsumer) and DispatchFunction carry the same dependency.

Because the class already implements java.util.function.Consumer, I can call Consumer.super.andThen(consumer) and switch the import to java.util.Optional. I keep the kind branch as it is, since both arms do the same thing and the aim is not to restructure. Whatever constructs ValueConsumer, probably DolphinFeedbackDialogActivity, must now pass a java.util.Optional, so those call sites still need a look. A test should check that andThen runs this consumer first and the follow-up second, for both zero and nonzero kind.